When something is shared into the app from outside, the share screen gets the login check backwards. A user who is already logged in is pushed through a fresh login. A logged-out user gets no login at all. Logged-out users should get a login they can cancel, which returns them to the share instead of opening the main screen. Users who are already logged in should go straight on.

Right now the share activity checks AccountManager.isLoggedIn() and starts LoginActivity for result under request code 7 only when that check is true. Before that it sets LoginConfig's needLogin to true and autoLogin to false. So the condition is inverted: logged-in users are forced to log in again, and logged-out users carry on without an account. I flip the condition so the login only starts when nobody is logged in. Instead of the needLogin/autoLogin flags, I set enterMain to false and cancelable to true, so LoginActivity returns to this screen and the user can back out.

LoginConfig is a shared singleton, so those settings would leak into later logins elsewhere. At the top of the request-code-7 branch in onActivityResult, before the result code is checked, I put enterMain back to true and cancelable back to false. That way a cancelled login resets them too. A test should cover three cases:
- A logged-out share starts LoginActivity for result with request code 7.
- A logged-in share does not start it.
- The config flags are restored after both OK and cancelled results.